The club tests sign the app in with a user id and make server calls with it, but the test server has no row for that user. Anything server-side that looks up the acting user, such as names, mobile numbers or membership, finds nothing. Every test user should exist on the test server automatically, with no extra setup in each test.

Right now `login` only builds a client-side `User` with an id and a `"token" + userId` token and hands it to `UserSession.fromUser`. `call` posts the action with that id and token. Neither writes anything to the server's store, so lookups of the user in the "users" table fail. I will add a helper that checks `store.get("users", "iuserid", userId)` and, only if nothing is found, adds a row with the id, the same token, a display name for usrname and sname, and a mobile number built from the id. Both `login` and `call` will run it first. Tests can then call `call` for a user who never logged in, and repeat calls will not add duplicate rows.

The mobile number is "138" followed by the id zero-padded to 8 digits. That relies on `Integer.parseInt`, so ids must be numeric. An id longer than eight digits would make the number longer than usual. With real users present, lists can probably hold rows of other types. That is why the club list test needs an `instanceof BallWill` guard before it casts. A test should show that a user who only calls `call` is found in the store exactly once.